The recomposition lambdas, including the four-way dispatcher in class F_2, normalize their changed flags through N3_2.a from package X3. That name is unclear: a reader cannot tell it is the Compose runtime's flag-update step. Other runtime helpers have the same problem in sibling files. The goal is for every such call to go through the public Compose runtime API under its real name. Behaviour and arguments stay the same. This makes the dispatch code readable and ties it to the runtime's documented contract instead of an opaque alias.

In F_2's invoke, each of the four branches forwards its stored arguments to a composable: I2.I_2.c, app.coroutines.M_2.f, w.s_2.b, or O3.a_2.d. Each branch also passes changed or 1 wrapped in N3_2.a, along with changedFlags as stored. The comment says changedFromCaller is ignored. The only thing I want to change is which function wraps the flags. The N3_2.a wrapper is probably the runtime's updateChangedFlags under an unclear name. Before switching, I still need to confirm that the two behave identically. The switch only makes sense if the argument and the result are the same.

I am not rewriting each branch to inline the bit manipulation. That would copy runtime internals into app code. I am also not adding a local alias, which would just trade one opaque name for another. Instead I import androidx.compose.runtime.updateChangedFlags and drop the X3.N3_2 import. The order of arguments, the or 1 on changed, and the untouched changedFlags all stay as they are. I will update the comment so it names the new call.

The same swap needs to happen everywhere N3_2.a or X3.N3_2.a is used. That includes ComposeContentLambda, FeedScreenLambda, GridItemContentLambda, ComposableDelegateLambda, the IxlaTra wrappers and TextComposableLambda, some of which wrap a second flag word without or 1. The related X3.n5_2 and M_2.P helpers in ArityFourDispatchLambda map to currentCompositeKeyHash, invalidApplier and Updater.set, and j.I_2.q becomes setCompositeKeyHash. Once the search turns up no more callers, the X3 aliases may become unused, but that still needs a check. A test should pin down the value each kind passes for changed. It should confirm bit 0 is forced on and changedFromCaller is still ignored, so recomposition skipping behaves as it did before.